The fingerprint device wrapper mixes return conventions: several public methods report success with a bare 1, while their error paths and other methods return OxiErrorCode values. Callers cannot test every call against one success code. Frame sizes are also hard-coded: 0x40 for the wakeup check and 32 for SN3. The wanted outcome is that every success path returns the documented OK code and that sizes follow the shared command definitions, so all entry points behave the same way.

In JG_FprDev, the wakeup branch counts a return of exactly 0x40 from oxi_g2010.wakeupDevice() as success. Several other methods fall through to `return 1`, while their early exits return OxiErrorCode.OXI_DEV_NO_INIT and similar codes. One of them ends by copying 1024 bytes into pszDesc. The SN3 read copies 32 bytes from offset 8 of the reply frame. The SN3 write rejects input longer than 32 bytes and accepts shorter input. The 0x40 looks like the frame size that Oxi_G2010 already passes to rcvFromUsbByControl as CMD_G2010.len_total. So I want to compare against that constant instead of repeating the number.

I will replace each trailing `return 1` with OxiErrorCode.OXI_OK so that success has one meaning across the class. I am not changing the OK code's value or adding a second success code. This is a behaviour change whenever OXI_OK is not 1, so any caller that checks for `== 1` on these methods needs a look. For SN3 I will use a len_sn3 constant in both the copy and the length check. The check stays `>`, so shorter values are still accepted. The constant must equal 32, or the copy will read past the region the comment describes. Oxi_G2010 is getting the same cleanup: len_chipId for the six chip-ID bytes, len_sn1, len_total for the send check, and myDevice.USBTIMEOUT in place of the literal 3000.

Tests should check three things. Each success path returns OXI_OK, and the uninitialised paths still return OXI_DEV_NO_INIT. A 32-byte SN3 is accepted and a 33-byte one returns OXI_PARAM_ERR. Wakeup succeeds only when the driver reports a full-frame result.